In the activity's setup, a redundant local variable holds an alias of the presenter just to pass its title, empty, divider and tips views to the page styler. It adds noise without adding meaning. The styling call should read the presenter's views directly, with no change in behavior.

Right now onCreate-style setup calls presenter.initView(view) and then copies this.presenter into a local named blockedTagPresenter. Its only use is to read titleView, blockedEmptyView, dividerView and tipsView for TagPageStyler.styleViews. The field is typed BlockedTagPresenter, so the local is a plain alias. It adds no cast and no snapshot the code depends on. I can drop it and read the four views straight from this.presenter in the same call.

Order still matters. The existing comment explains that styling must follow initView because initView assigns those views, and the call stays after initView, so the comment remains true. Nothing should reassign presenter between the two lines, so behavior is identical. No other code refers to the local, so nothing else has to change. A test would only need to confirm the four views are still styled after initView, and existing coverage, if any, should already do that.